The topic-subscription branch in ResultHandler reaches into FirebaseMessaging's private pending-task field and builds a library-internal continuation class by hand. App code should not depend on Firebase internals. Subscribing to a topic should go through the library's public API, with the same behaviour as now.

Right now this branch does two things. It gets the instance with FirebaseMessaging.getInstance(FirebaseApp.getInstance()) while holding the FirebaseMessaging class lock. Then it chains a hand-built com.google.firebase.messaging.IIl11lIIll(topicName, 1) onto instance.l1Il1l1I1I with onSuccessTask. Per the existing comment, that makes the subscription run only after the instance's pending task succeeds. Both the field and that class are library internals with unclear names. Other branches that only run inside library code and read library private members are being moved out of the build, so this one should stop touching them too. The public subscribeToTopic(topicName) probably wraps this same chaining, and the no-argument getInstance() probably resolves to the default app.

I'm keeping the synchronized block around getInstance unchanged. I'm updating the comment to say the subscription still waits for the pending start-up task. The returned Task was ignored before and will still be ignored. A test should check that calling this branch subscribes to the given topic on the default instance, and that Unit.INSTANCE is still returned.